The test remote data source has fallen out of step with the rest of the data layer. Its method signatures still use non-nullable query and data maps and non-nullable results, while the shared data-source contract and the other implementations are moving to nullable map values and nullable payloads. Its embedded button fixtures also still give "value" as a plain string, but buttons now expect a typed text value object. Bring the test source in line so it builds against the contract again and its fixture screens parse and render like real server responses.

This class serves hard-coded routes and screen configurations as raw JSON strings, so the app can run without a backend. getScreenRoutes emits the whole localTestRoutes list once. getRoute picks the matching entry with first, which throws NoSuchElementException inside the flow builder when nothing matches. submitData waits 3000 ms to simulate latency before answering. All three declare non-nullable types: Flow<AsyncResult<List<NavRoutes>>>, Flow<AsyncResult<Configuration>>, and query and data maps of Map<String, String>.

The contract is changing. The UI-server source already takes Map<String, String?> for query and data and is moving to Configuration? and List<NavRoutes>? results. The local source and the repository are making the same move, and the repository now passes result.data.orEmpty() when saving routes. These types probably come from DataSourceInterface, so this class stops matching its overrides until its signatures match. I will widen getScreenRoutes to List<NavRoutes>?, and getRoute and submitData to nullable map values and a Configuration? payload. The bodies can stay as they are, since a non-null value still fits a nullable result.

The fixtures also need a look. Each button's "value" here is a bare string such as "Submit", "Show Hidden Button", "Hidden Button" or "Continue". The button model probably now reads value as an object with a "type" and an inner "value", so a bare string would fail to decode in getRoute. That error would only surface when the screen is opened, because the content stays a raw string until then. I am converting every button's "value" to the { "type": "text", "value": ... } form and keeping the label text unchanged. That includes the nested hidden button and the button in the submitData response. Each fixture needs a search for button values. A single missed one would only fail at runtime.

A test should decode every entry in localTestRoutes and every submitData response against Configuration.serializer() and check that nothing throws. It should also check that each button's text reads back as the original label. A second check should confirm the overrides compile and that getRoute on a known route emits Success with a non-null configuration.